Several of the app's network AsyncTasks repeat the same null-check, try/close, ignore-failure block in their finally clauses, and some keep private closeQuietly helpers. We want one shared way to close readers and streams quietly so every task behaves the same and stays easy to read.

In AutoSyncTask the finally block closes the reader by hand. It checks for null, calls close, swallows any IOException in an empty catch, and then disconnects the connection. Other tasks carry the same pattern with small differences. Some print the stack trace, some ignore the error, and MerchantTask and BrowseMerchantDetailsRewardsAsyncTask each define their own private closeQuietly. I'd rather not keep yet another private copy here. I'll add a public static closeQuietly(Closeable) to ConnectionUtil that skips null and logs a failed close through Timber. Then each task calls it, and the duplicate helpers go away.

For AutoSyncTask, the call replaces the block, and the IOException import becomes unused, so I drop it. The connection.disconnect() step stays as it is. One behaviour change is that a close failure is now logged, not silently ignored, which fits the Timber logging already in this task. A test should check that closeQuietly accepts null, closes a non-null Closeable, and does not rethrow when close throws IOException.